The sprite-drawing API has been reorganised, and plain sprite drawing and scaled sprite drawing are now separate entry points. The carousel on the reel screen still calls the old scaled overload, so it no longer matches the renderer and the carousel cannot draw its scaled side items. It needs to draw exactly as before: a full-size centre item with half-size neighbours at rest, and the same grow, shrink and slide animation while it scrolls left or right. Without this, the carousel menu is broken on every screen that uses it.

In carousel mode, ReelRenderer draws up to four options from carouselOptions. At rest (scrollSpeed == 0) the centre item uses the short sprite call with two trailing zeros. The left and right items use the longer form that takes a width, a height, 256 and 0, with 128 for both sizes. The trailing 256 is probably the scale base, so 128 means half size. That fits the comment: during a scroll the sizes move between 127/128 and 255/256.

While scrolling, every call uses the scaled form. If scrollSpeed is positive, the centre grows from 255 - carouselScale, the left shrinks from 128 + carouselScale, the right grows from 128 - carouselScale, and the far item sits at carouselScale. The negative branch mirrors this. There the far item gets -carouselScale, which presumably means carouselScale is zero or negative on that path. The size values and the x offsets (±80, ±120, and scrollSpeed or scrollSpeed >> 1) are what give the animation its feel. They must stay untouched.

The problem is the rewritten FrameRenderer. It now keeps its sprite table in frameRects and has other renamed members: wrapLines, drawShade, and StringLoader's load and saveRecord. It no longer offers the scaled draw as an overload of drawSprite. It has its own name instead. The seven-argument drawSprite calls here either fail to compile or resolve to the wrong thing. The short five-argument call for the resting centre item is the unscaled form, so I leave it on drawSprite.

I could add a seven-argument drawSprite overload back into FrameRenderer so that this file stays as it is. But other callers have already been moved to the new names, such as MenuScreen using wrapLines, frameRects and drawShade. A compatibility shim would blur the split the new API is built on. So I rename each scaled call to the dedicated method, with the argument order unchanged. I assume the new method keeps the sprite, x, y, width, height, base, flags order. I still need to confirm that signature in FrameRenderer, and that it treats 256 as the base in the same way.

There are edge cases in the size values. The far item can reach a size of 0 as scrolling settles, and in the negative branch its size is -carouselScale, with 255 + carouselScale for the centre. The scaled method has to cope with a zero or very small target size, either by skipping the draw or by drawing nothing, rather than dividing by zero or building an empty image. I'll check how it handles that. Other callers of the old scaled overload, in files not touched yet, probably need the same rename. I'll search the project for seven-argument drawSprite calls.

A test should pin down three frames. The resting frame: a full-size centre, and neighbours at exactly half size offset by ±80. The first frame of a positive scroll: the old centre at full size on the left, the new centre at 127, and the far item at half size at -120. The mirrored negative case with the far item at +120. Positions and sizes should match what the old overload produced, and no frame should fail when a size reaches 0.